In the job list of applied work, rows recycled while scrolling show stale state: action buttons, the phone number, or the status text from a previous job stay visible on a row whose status does not call for them. Each row should show only the actions, phone and status that fit its own job, however the list is scrolled.

Right now `getView` hides handle1, handle2, handle3 and tv_tel only when it inflates a new row, before storing the holder with `setTag`. When `convertView` is reused, the holder comes back from `getTag()` with whatever visibility the last job left behind. The status branches only turn on what they need and never turn anything off, so a reused row can keep a button or phone number from another job. tv_applystatus is probably only set by some branches, so old status text can carry over too.

I'll move the reset out of the inflate path so it runs on every bind, right after the holder is obtained. I'm also clearing tv_applystatus there. The other fix would be an explicit visibility call in every status branch, but that is fragile: any new branch could forget one. One reset before the branches is simpler. A test should bind a row with a status that shows buttons, then reuse the same view for a status that shows none, and check that the buttons, phone and status text are all gone.